Robolectric tests across modules each boot their own test Application. The httpservice tests use TestHttpApp and the framework tests use TestFrameworkApp. We want all of these tests to run under one shared test application, so setup is consistent and there is one place to maintain.

BaseSubscriberTest runs under @Config(application = TestHttpApp.class). In setUp it points the static TestHttpApp.baseUrl at the StubServer, then resets the HTTP singletons and saves a token. Other suites do the same kind of thing with their own class. GoodsCacheTest and ViewAuthorityControlHelperTest use TestHttpApp, while InputFiltersTest and OptionPickerViewTest use TestFrameworkApp. I am moving every one of them to com.dravivan.app.AppTestApp. That class has to expose a static baseUrl that the HTTP layer reads, just as TestHttpApp.baseUrl is read today, or BaseSubscriberTest will send requests to the wrong place.

In this file I only add the import and swap the @Config application and the baseUrl assignment. The test bodies stay as they are. The shared app also has to do whatever setup the framework tests relied on, and the greenDAO and SharedPreUtil setup the httpservice tests relied on. I still need to check how the old app classes initialised things, and whether anything else uses them. The test modules probably need a dependency on wherever AppTestApp lives. The existing tests passing unchanged under the shared app is the check.